On a phone without WeChat, asking the pay plugin for a WeChat payment (the "wxpay" action) seems to leave the page waiting with no answer. The page should promptly get an error back so it can tell the user and move on.

The plugin registered as "AliPay" also handles "wxpay". As far as I can tell, it builds a WeChat pay request and hands it to the WeChat SDK, then keeps the callback open until a result comes back from WeChat. If WeChat is not installed, that result probably never arrives, so the page's promise never settles. The existing Alipay test already expects an ERROR result for a failed payment, so WeChat should behave the same way. Waiting for a timeout would only delay the failure. The better fix is to check whether WeChat is installed and supported before sending anything, and to send an ERROR result straight away if it is not. I also want the same error if the SDK refuses the request.

execute still returns true, since the action itself is recognised. The test loads the plugin through config.xml under Robolectric, where no WeChat exists. It calls "wxpay" with a minimal appid and prepayid, then asserts that execute returns true and that an ERROR result has already been delivered.